When the sounds download fails, for example because the connection drops or the server cannot be reached, the error is silently swallowed. The app then tries to unpack whatever sounds.zip is on disk, which may be half an archive or an older one, and the user is told nothing. The failure should be reported with a clear "download failed" message, nothing should be unpacked, and the Download button should stay available for another try. The screen also leaks cursors, file streams and media players, and after a pause the about-screen sound should still play.

In the download task, doInBackground wraps everything in a single try whose catch is empty, and then always returns null. So onPostExecute cannot tell a failed download from a good one. It opens rootDir/kids_animals/sounds.zip and unpacks it regardless. If the connection failed before the file was written, an older archive is probably unpacked. If it failed partway through, a truncated archive is read. Any exception during unpacking is swallowed too, and the user gets no feedback. The input and output streams are also only closed on the success path, so a failed read or write leaves them open.

I'll make doInBackground return the exception's text as its result and close both streams in a finally. onPostExecute takes that string and throws an IOException at the top when it is non-null. That routes failure into the same catch that handles a broken archive, and about_exist=2 is never reached. I prefer this to adding a separate flag field, because the result parameter of the AsyncTask already exists for this, and one catch covers both "download failed" and "archive unreadable". The catch shows the existing message box, with text_message saying "  Download failed. Please try again later" and button_ok_ placed using the button_ok_download sizes. It leaves the Download button alone, so the user can retry. zin and fout move out of the try so a finally can close them when extraction breaks mid-entry. The dismissal of dialog 0 already sits outside the try, so it still runs. There is also an edge case in the progress loop. getContentLength can be -1 when the length is unknown, which would give nonsense percentages, and 0 would throw. So I'll only publish progress when lenghtOfFile > 0.

Several leaks sit in the same activity. On the about screen, when the entry is food (is_animal is 0), the cursor variable is reassigned to the animal's row and the food cursor is never closed. I'll read about_bg into a local first, close the cursor, then query. The final close in that method then covers whichever cursor is current. When the about sound plays, the FileInputStream used to get a descriptor for mediaPlayer2 is never closed. setDataSource keeps its own copy of the descriptor, so closing it in a finally is fine. In the level reset, level_ is never closed after its animals_cnt is read. I'll close it right after the update that uses it.

For lifecycle, onPause stops mediaPlayer. A stopped MediaPlayer can't be started again without prepare, so the play button probably does nothing after a resume. I'll call prepare right after stop and ignore any exception, since a player without a data source would throw. onDestroy clears views but keeps the handler's pending messages and all four players. I'll add handler.removeCallbacksAndMessages(null) and release mediaPlayer, mediaPlayer2, sound_menu and onlevel, each null-checked.

Whatever code calls mediaPlayer after onDestroy would now hit a released player. That should not happen once the handler is cleared, but the posted runnables still need a look.

A test should fake a failed download. It writes half of a real archive as sounds.zip and stops the server before the download runs. Then it asserts that the sounds directory still holds only sounds.zip, so nothing was unpacked. It also checks that text_message contains "failed", that text_message, button_ok_ and download_a are shown, and that about_exist is still 1.